When a website's order type is saved as blank or spaces rather than left unset, web orders get an empty order type and an order number drawn for that empty type. A blank order type should fall back to the regular "O" type, just as an unset one does.

Today the header's orderType falls back to "O" only when the website's orderType is null. A value that is an empty string or only spaces passes that check, and trimming it leaves "". The header then carries an empty type. The call to SalesOrderUtil.getNextSalesOrderNumber repeats the same expression separately, so it also gets "" and probably draws from the wrong number series. The nearby comment says "O" is meant to be used whenever the website sets no order type, and a blank field should count as not set.

I'll read the value with getStringBlankIfNull, trim it, and use it only if something is left. Otherwise it becomes "O". I'll compute this once into the map and have the order number read orderType back from m, so the header and the order code can never disagree. A test should check that a website with orderType "Q" produces a header of type "Q" and that a blank type ends up as "O".